The profile screen's view model no longer builds against the reworked profile repository, empty-view and video model classes. Those classes changed how they expose their data: list LiveData types, frag-model and updated-data accessors, request-parameter maps, the empty-view pagination flag, and the named parameters of the empty-view helper. ProfileViewmodel still reaches them the old way. It should compile again with no change in behaviour: the same paging rules, empty-view handling, clearing on reset and delete requests. Without that, the profile tabs (posted, favourites, private) and the rest of the app cannot be built.

ProfileViewmodel reaches into ProfileRepository and its models through property-style access. It reads ownProfileFragModel, otherProfileFragmentModel, allVideosData and updatedLiveData, it assigns draftData, and it sets emptyViewData.done. It calls getEmptyViewData with the named arguments emptyType and emptyData. In getAllVideosMutableData it returns allVideosLiveData and favoriteLiveData directly as MutableLiveData<List<DataVideos>>. The logic around these accesses is fine. Only the way the members are named and typed has drifted.

The repository now declares allVideosLiveData, favoriteLiveData and privateLiveData as MutableLiveData<MutableList<DataVideos>>. Because MutableLiveData is invariant, they no longer fit the declared return type of getAllVideosMutableData. In HomeBaseViewModel, getEmptyViewData switches on `type` and fills `emptyViewData`, so the old argument names no longer resolve. The other accessors probably moved from properties to explicit getters and setters: getOwnProfileFragModel(), getOtherProfileFragmentModel(), getAllVideosData(), getUpdatedLiveData() and setDraftData(). The pagination flag is probably now isDone. I still need to confirm each of these against the model classes.

For getAllVideosMutableData I keep the signature and cast the two repository LiveData objects to MutableLiveData<List<DataVideos>>, as case 3 already does for allPrivateVideos. I could widen the return type to an out-projected LiveData instead, but that ripples into every fragment and adapter that observes or sets these objects. Generics are erased, so the cast hands back the same instance. That matters because the success callbacks call value?.addAll on the repository property, and the observers must see those additions. The request-parameter getters and getVideoContentId are cast to HashMap<String, Any> because the RestClient calls take that type. I still need to check that those methods really build a HashMap, or the call fails at runtime. Likewise, clearing the own-profile frag model casts to MutableList<FragmentModel>, which only works if the backing list is mutable.

Behaviour has to stay exactly the same, so I keep every condition as it is. Posted videos, own and other, set isDone only when videosPosted comes back with size 0. Favourites and private videos set it when the page size is below the model's limit. Every failure branch clears isDone and hides the loader, so scrolling can retry. The `!!` on videosPosted.size still throws and skips the rest of the success block, and the comments describing that stay accurate. The private-videos request still sends the stored token even when it is empty. The other requests still turn an empty token into null.

Other files have to move together. HomeViewModel switches from repository getters to properties. HomeBaseViewModel now reads userInfoLive as LiveData<User> through getUserLive(), sets showButton as a property, and adds a JVM-named getIfFound pair. ProfileRepository uses dbHelper directly. The getters this class now calls, and the mutable backing lists behind the casts, still need checking in the classes that declare them.

A test should check that getAllVideosMutableData(1) and getAllVideosMutableData(2) return the very instances held by the repository, and that 3 and any other value behave as before. It should fix the isDone outcomes: an empty posted page sets it, a favourites or private page shorter than limit sets it, a page exactly at limit does not, and a failure resets it to false. It should confirm that the reset path empties the own-profile frag model without throwing, and that getPostedByData carries the own user or the other user's data depending on ownProfile. Last, the module has to compile.